The Moshi adapter for ProductAttrsDataObject uses the meaningless local names string1 and string2 for the two fields it reads. A reader has to trace the JSON index back to work out which one holds "value" and which holds "desc". This is especially awkward when checking that the arguments reach the constructors in the right order. The locals should carry the names of the fields they hold. Parsing behaviour must stay exactly as it is.

In fromJson, index 0 is read into string1 and clears bit 0 of mask0. Index 1 is read into string2 and clears bit 1. When mask0 equals 0xfffffffc, both fields were seen and the primary constructor gets value = string1 and desc = string2. Otherwise the cached synthetic constructor gets them positionally, followed by mask0 and null. The comments already talk about "value" and "desc", but the code talks about string1 and string2, so the mapping lives only in the reader's head. I'll rename the locals to value and desc to match the properties. The same cleanup is going into the CouponListResultObject adapter, two view models and an activity, where names like list1, v, va and vodDownLoadMyEntity2 are being replaced.

Naming a local after the constructor parameter makes "value = value" read a little oddly. It is still legal Kotlin in a named-argument call, and it makes a swapped argument obvious, so I prefer it to names like valueField. Nothing else needs to change. The adapter, the mask constants, the constructor signature and the behaviour for null or missing fields all stay as they are. A test should round-trip JSON with both fields, with one missing, and with an explicit null. It should confirm that value and desc land in the right properties and that defaults apply only to absent names.